Choosing a country from the dialer's country-code key does nothing visible. The country screen closes, but the code key keeps its old code, and the next call does not use the chosen country. Device contacts are also stored as one flat number with no tel code, so calls to or from a saved contact show up in the dialer's recents as bare numbers, not names. I want the picked country to appear on the code key and to apply to the call, with the call screen showing the number once after its code. I also want recents to carry the contact's name, counting a number without "+" as being from the user's own country.

Right now the dialer opens the country screen with request code 254. MainActivity's result handler only reacts to 254 with result 260, the line screen's rate choice. When the country screen comes back with 264 and a CountryInfo extra, nothing reads it, so the code key stays where it was. I'll add a branch for 264. It pulls the serialized CountryInfo and passes it to every DialerFragment among the supportFragmentManager's fragments through a showCountry method, which the fragment still needs and which sets the code key's text. If the extra is missing, the branch returns quietly instead of crashing.

The naming problem is in ContactSyncService. It strips spaces and dashes and saves each contact with an empty tel code and the whole string as the phone. Lookups such as contactManager.findName("1", "4155550199") expect the code and the national number apart, so a call never matches a contact. I'll parse each number with PhoneNumberUtil, using the default country's short name, uppercased, as the region. A number without "+" is then read as the user's own country's. The parsed countryCode and nationalNumber become the tel code and the phone. If parsing throws NumberParseException, I keep the old form, an empty code and the raw string. I prefer parsing once at sync time over teaching every lookup to cope with mixed formats, because the stored form then matches what calls carry.

Storing the split form changes what ContactManager hands out as address-book entries. It used to pass the phone through unchanged, and that phone is now only the national number. So the entry gets "+" plus code plus number when a tel code exists, and the bare phone when it does not. ContactJobsTest's upload test seeds a ContactSession by hand, so it has to use the split form too: code "1" and "2025550123", not "12025550123" with an empty code. Other readers of ContactSession's phone probably need checking, since they may have assumed the full number.

For the tests, ContactJobsTest.DeviceContacts becomes an open class that takes its rows as a list of name and number pairs, defaulting to the current Dana and Eve rows. CallJobsTest can then subclass it with "Bob Stone" at "+1 202-555-0123" and "Ann Lee" at "415-555-0199", one with a "+" and formatting, one local. The incoming-call test registers that provider and runs ContactSyncService. It waits until Ann's number resolves, then checks that the recents' top row reads "Ann Lee" after her call and "Bob Stone" after dialing 2025550123.

The dialer test needs a small helper. It clicks the code key, follows into SelectCountryActivity, and types the name into the search field. It waits for a row whose text starts with that name, clicks it, and feeds the country screen's result back to main. Picking "United Kingdom" should show "+44" on the key, and the call screen should contain text ending in "(+44) 2071234567". Switching back to "United States" should show "+1", and each US call screen should end in "(+1)" and the number. That pins the number appearing once after its code, not twice or without it.

Edge cases: the default country decides how local numbers are read, so the test relies on the signed-in user being in the US. An unparseable entry still syncs, with an empty code. Matching on startsWith for the country row could hit two rows that share a prefix. I'll take the first visible match and accept that, since "United Kingdom" and "United States" differ after the shared word.